The components in app.ui.components import Intrinsics, FocusState and Unit from short, made-up packages (checks, focus, core) instead of the real Kotlin and Compose packages. Those imports don't resolve against the real libraries, so the classes won't compile. Point them at the proper library packages.

Today ClickDispatchHandler imports Intrinsics from checks, FocusState from focus and Unit from core. None of those are the packages where the Kotlin runtime or Compose define these types. The class implements kotlin.jvm.functions.Function1, and its invoke switches on mode, so it probably depends on all three types. The fix is to import the real classes: kotlin.jvm.internal.Intrinsics, androidx.compose.ui.focus.FocusState and kotlin.Unit. Adding local shim classes in those short packages would avoid touching imports, but it would keep the code tied to fake types, so I won't do that. The other short packages, textinput.InputFilter and ui.model.InputFieldModel, stay as they are for now.

The same repair covers the sibling handlers. PointerHandlerLambda, TextChangeHandler, ImageErrorRetryHandler and DrawDashedConnectorsBehind need the same Intrinsics and Unit imports. PointerHandlerLambda also moves from MutableTextFieldState to Compose's MutableState. ItemsListHandler and ChallengeStateHandler swap their opaque helpers for Intrinsics, Unit.INSTANCE and ViewModelKt.getViewModelScope. The Override comments get shortened to "Function1". Behaviour should stay the same, so a compile of the package plus an invoke test that asserts Unit.INSTANCE comes back is the check.